The change-password dialog hands the current-password field to validation twice, which is redundant and shifts the positions of the submitted values. The validated fields should be current password, new password and confirmation, each once, and the listener should save the new password reliably.

Right now the builder in PaymentClickListener receives currentPasswordValidator's validation twice, then the new-password and confirmation validations. That is why ChangePasswordListener.onSuccess reads the new password at index 2: index 0 and 1 are both the current password. The duplicate is pointless, because the same field gets checked twice. It also makes the indexes fragile, since anyone reading the class comment has to know about the odd doubling.

I am removing the duplicate entry where the list is built. Once it is gone the values arrive as current, new, confirmation, so onSuccess has to pass values.get(0) and values.get(1) to dialog.updateProfile. The Javadoc must lose the "(twice)" note. Both files have to change together. Fixing only one would send the confirmation, or the current password, as the new password. Other callers that build this dialog's validation list probably need a look as well. A test should submit distinct values in the three fields and check that updateProfile receives the current and new passwords.